The suspend entry points in TimeQueryAction and its sibling action and coroutine classes declare their types with short names such as xl.e_2, sl.n_2 and yl.a_2. Nobody can tell from these what the parameters and locals are. The signatures and locals should use the standard Kotlin coroutine type names, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today execute takes an xl.e_2 continuation and holds an sl.n_2 unit and a yl.a_2 coroutineSingletons. It switches on variant. For the default case and the wall-clock case it calls edit on the data store, and it replaces any result that is not COROUTINE_SUSPENDED with unit. The logic is fine. The problem is that the declared types hide what they are: the continuation, Kotlin's Unit, and the CoroutineSingletons enum. SourceCheckAction and SourceQueryAction have the same shape. So do ReconnectCoroutine, RefreshCoroutine and LobbyInitEffect, which extend zl.h_2 and implement fm.n_2. Those should read as SuspendLambda and Function2.

I plan to change only the declared types: parameters, locals, return types, supertypes and casts. The value expressions sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED stay as they are. Renaming every reference would touch far more code for no behavioural gain. This narrow change works only if those values can be assigned to kotlin.Unit and CoroutineSingletons, so I still need to confirm how the short names relate to the standard types. The identity check of edit against the suspension marker has to keep working too. Because execute's public parameter type changes, its callers probably already pass a Continuation, but they need a look. The main check is that everything compiles. A test should confirm that execute still returns either unit or the suspension marker, never the edited value, for each variant that calls edit.